Tapping the magic button can crash when AdManager.getInterstitialAd returns null. setAdListener is called on the result before the existing null check, so the check never helps. A missing interstitial should not stop the click from working.

In MagicButtonClickListener's onClick, I fetch the interstitial from AdManager.getInterstitialAd(activity) and call setAdListener(new MagicCategoryAction(this)) on it right away. Only after that do I test whether mad is non-null. If the manager hands back null, the call throws before the guard runs. The guard is meant to cover that exact case, so as written it protects nothing. The fix is to set the listener inside the if (mad != null) block, before the try and the isLoaded() check. That way the listener is still in place whenever the ad is shown. I am not adding a separate early return, because the existing branch structure already holds the null path. I still need to confirm that the else path opens the category directly. The class comment should say the listener is attached before isLoaded() rather than "before the check".

The same ordering mistake appears in many click listeners. Examples are LyricalButtonClickListener, SaveVideoClick, ExportClickListener and the main activity's handlers, so I am moving the call the same way in each. A test should make getInterstitialAd return null and check that the click does not throw.